The camera message screen's device filter is unreliable. If the device label is tapped before the first page of messages has loaded, the filter never appears, even after loading finishes. The device rows are built once from the first device list, so a later refresh can leave the rows out of step with the current devices, and a tapped row can pick the wrong device. Clearing the message list on a device or date change also leaves the list not told its contents changed. The filter should always match the chosen device.

Today initDevicesPopup builds devicesPopup once, on the first tap, around mRv. mRv only exists after a page-1 result has arrived and initRv has run. A tap before that builds the popup around a null view. Because the popup is never rebuilt, the filter stays broken for good. The fix is to return early while mRv is null, so nothing is built and a later tap builds it properly. A lazy retry inside the popup code would be more involved than simply not building it yet.

initRv fills devicesData only the first time, with row 0 selected. Later page-1 results replace mDeviceList, but the rows stay as first built. The click handler reads the label from devicesData and the id from index i, so the two can come from different lists. I will rebuild devicesData on every page-1 result. The selected row is the index in mDeviceList whose device_id equals mDeviceId; if none matches, selected stays -1 and no row is selected. Then I call mDevicesAdapter.notifyDataSetChanged(). That call runs before the mRv null check, so I still need to confirm mDevicesAdapter exists by then.

In the device tap handler and after a date change, mData.clear() runs without telling mAdapter. The RecyclerView then still holds the old count until the next result arrives, so I notify there too. A page asked for the old device or day could still land after the new one. The view model will keep only the reply to its latest request, so the fragment can rely on that. The test should tap the device label before the first page answers, then check the filter shows after loading. It should also check that a page asked before the device changed never reaches the list.